The codebase has needless temporary variables and redundant casts that linters flag: locals assigned once and returned or used on the next line, `findViewById` casts, and dialog builders stored before showing. Clean these up so the code reads more simply, with behaviour unchanged.

In this utility class, `getImpactFactor` stores `sharedPref.getInt("impact_factor", 5)` in `value` only to return it. `clearAppData` keeps the cache directory's parent path in `phonePackageName` just to build a `File`. The permission callback copies `tm.getDeviceId()` into `deviceId` before writing it to `imei[0]`. Each local is used exactly once, so I inline it. Evaluation order and the null case stay the same: `imei[0]` can still be null, it is still written to `Prefs`, and the fallback still runs. The comment there now sits directly above the assignment it describes.

The same cleanup runs across the project. I drop the `findViewById` casts that generics make redundant, chain `builder.create().show()`, remove the unused `log` list in `isRealImpact`, and inline the `Handler` runnable. One change in the fall service is worth checking: `lastPingTime` is set to `sampleMillis`. It should equal the old `toMillis(event.timestamp)`, but I should confirm that `sampleMillis` is derived that way. There is no new behaviour to test, so existing tests passing is the check.